The dependency-injection plumbing that the fragments and the application depend on uses opaque names. The base classes implement an interface called wb.b_2, keep a ub.g_2 as their component manager, fetch components through a method named e(), and ServiceComponent implements wb.a_2. Anyone reading BaseHiltFragment, BaseFragment or BaseApplication cannot tell what these types do. The comments also repeat names like ub.j_2. I want these types and methods renamed to descriptive, Hilt-style names that match what they do, and I want the comments updated to match. Behaviour must not change.

Today BaseHiltFragment implements wb.b_2 and stores a volatile ub.g_2 in componentManager. Its e() builds that manager lazily with double-checked locking on lock and returns componentManager.e(). inject() casts e() through Content to ServiceComponent to reach singletonComponent, then pulls the preferences and connectivity providers from it. The onAttach and onGetLayoutInflater comments still refer to e() and ub.j_2, even though the code already uses app.hilt.HiltContextWrapper. The logic is correct. The problem is that the names say nothing.

I will rename the types in step with Dagger Hilt. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager and the component marker becomes dagger.hilt.internal.GeneratedComponent. Their single accessor becomes generatedComponent(). The manager class becomes app.di.ComponentManager, and its own accessor is also renamed to generatedComponent(). I could have kept e() and only added comments, but then every call site would stay unreadable. Choosing Hilt's own interface names means readers who know Hilt recognise the pattern straight away. The locking in the fragment stays exactly as it is: volatile field, synchronized on lock, and a second null check. The casts in inject() are also unchanged apart from the method name.

The rename has to land everywhere at once, or nothing compiles. That means ComponentManager itself, which casts the application to GeneratedComponentManager. It also means BaseFragment, whose unsynchronized lazy init I leave as it is, and BaseApplication's accessor and its onCreate cast to SingletonComponent. ServiceComponent's implements list changes too, along with the casts in QiblaMapFragment and WeatherFragment. The newer activity-side managers should use the same names. Some of these classes now live in app.di, so imports need checking. Anything else that still calls e() or refers to wb.b_2 probably needs a search across the project.

Since nothing should behave differently, the tests should check that behaviour holds. Attaching a BaseHiltFragment subclass should still inject mySharedPreference and internetController once, even if attach happens again. The fragment's generatedComponent() should return a ServiceComponent whose singletonComponent is the application's AppComponent. Attaching with a different activity should still hit the "onAttach called multiple times" check.